When a chemical's detail data has a null entry in one of its hazard code lists or text lists (EUH, H or P, in both the main and the B sets), the whole group of hazard notes is currently lost. For example, codes [a, null, b] with texts [x, y, z] end up as two codes against three texts, and nothing is stored for that group. The other codes still have valid texts, so those notes should be kept. Only the incomplete entry should be left out, and each remaining code must stay with its own text.

Right now each group passes `data.xCodes?.filterNotNull()` and `data.xTexts?.filterNotNull()` to `syncHazardNotes` on their own. Filtering the two lists separately breaks the index link between them. The existing comment says one null changes the sizes and the group is dropped. So `syncHazardNotes` probably checks that the sizes match and skips the group when they don't. I still need to confirm that. The real problem is that nulls are removed from each list without looking at the other one.

The fix is to filter by position across both lists. When codes and texts have the same length, I keep index i only if both `list[i]` and `other[i]` are non-null. I do this with one small private helper, called twice per group with its arguments swapped: once for codes filtered against texts, and once for texts filtered against codes. Both calls use the same rule, so the two results have the same length and stay aligned, and `syncHazardNotes` itself does not need to change. I considered zipping the lists into pairs, but that would mean changing the signature of `syncHazardNotes`, and all six call sites already pass two lists. When the sizes already differ, or either list is null, there is no reliable pairing. In that case the helper falls back to a plain `filterNotNull()` of its own list, so those inputs behave as they do now. A null list is still passed through as null.

Edge cases to cover: both lists null, so null is passed as before. One list null, so the other is only filtered. Unequal lengths, same behaviour as today. Empty strings are not null, so they are kept. A test should check that codes [a, null, b] with texts [x, y, z] store the pairs a–x and b–z. It should also check that a null in the texts drops the matching code, and that mismatched sizes still behave as they do now. The comment above the calls needs rewriting to describe the new behaviour.